The new theme store needs a few everyday app actions that the launcher cannot do today. From a theme's page the user should be able to apply the wallpaper bundled inside an installed theme package, see whether that theme is installed, uninstall it, share its store link with other apps, and open its store page. If no store app is present, the page should open on the web instead. The store also needs to know whether the device language is Chinese. When no app can handle one of these actions, nothing should crash.

The shared helper class for this app and the installed apps is small today. It holds a few imports for activities, dialogs, package info and a main-looper handler, plus at least one method that posts work and returns true. It has nothing for themes. The store code I am adding will need common actions on theme packages. I would rather keep those in one place than repeat intent building and try/catch blocks in every view.

Every action that launches another app goes through one private starter. It adds FLAG_ACTIVITY_NEW_TASK, because callers may pass an application or view context instead of an Activity. It catches ActivityNotFoundException and returns whether the launch worked. That boolean gives the store link its fallback for free: try the market:// details link first, and if nothing handles it, open the same package on the Play web page. I keep that web prefix in one constant, because the share text uses it too. Uninstall uses ACTION_DELETE with a package: Uri. Share builds an ACTION_SEND of type text/plain, sets the subject to the theme name and the text to the name plus the link, and wraps it in a chooser. One thing to keep in mind is that the starter adds the flag to the intent the caller passes in, which is fine because each helper builds a fresh one.

For the wallpaper I take a Resources object, not just an id, so callers can pass the Resources of another package's context and apply that theme's drawable. I open it with openRawResource and stream it into WallpaperManager.setStream. Missing ids and IO failures are caught and printed, and the stream is closed through IOUtil.close in the finally block; I should confirm that this helper accepts null. This is blocking work, so callers probably should not run it on the UI thread; that still needs a look at each call site. The SET_WALLPAPER permission in the manifest also needs checking. The installed check calls getPackageInfo with flag 0 and treats NameNotFoundException as not installed. The language check compares the default Locale's language to "zh", so every Chinese region counts.

Tests should cover these cases. The installed check returns true for our own package and false for a made-up one. When there is no market handler, the store page falls back to the web link, and with no handler at all it does not throw. A bad resource id does not throw when setting the wallpaper. The language check is true for zh_TW and zh_CN and false for en.